The wooden fish, skin, frog and PK screens do not agree on which account their per-account settings belong to. The wooden fish helper looks up its store by account id, while other parts use the context or the nickname. As a result, a setting saved in one place, such as auto-beat length, interval or vibration, may not be found in another, or may follow the wrong person after an account switch. All of these settings should belong to the signed-in user.

In WoodenFishHelper the `sp` getter has no backing field, so it asks for `SPHelper2.getInstance(AccountManager.getInstance().getAccountId())` on every access. `getCurrentBeatLength()` and `getCurrentBeatInterval()` re-read "wooden_fish_auto_beat_length" and "wooden_fish_auto_beat_interval" through it. That re-read is what picks up a change of account. The other places that open this kind of store pick the account in other ways: SkinEffectHelper and FrogEffectHelper pass the context, and PKFragment passes the nickname when it reads "wooden_fish_vibrate_feedback_switch". So a value written under one identity and read under another probably falls back to its default. I am keying all of them by `userId`. A nickname can change, and a context does not identify a user at all. I keep `sp` as a computed getter so an account switch is still seen on the next read. Values already saved under the old identifiers probably need a look, because nothing here carries them over.

While I am in this file, I am turning the two beat readers into Kotlin properties with custom getters. They still write through to `mAutoBeatLength` and `mAutoBeatInterval`. Java callers such as MuyuFragment still compile against `getCurrentBeatInterval()` and `getCurrentBeatLength()`, because those are the generated getter names. VoiceEffectWrapper's constructor parameter is now `name` instead of `description`, so both the default effect and `fillEffect` must pass it by that name. I still need to check how `key` is derived from it, since duplicate keys in `fillEffect` still keep the later effect in the map and both effects in the list.

A test should pin down three things. Changing the user id makes the beat length and interval come from that user's store. A value written under one user is not seen under another. The stored defaults of 1 and 0.5 f are kept when nothing has been saved yet.